Opening the reader through a route such as "reader/42?open_audio=true" does not reliably hand the reader a Boolean for open_audio; the value probably arrives as text. Links that ask the reader to start with audio open should work, and links without the flag should still open normally.

The reader and its related screens sit in a nested graph whose route is "reader/{id}?chapter_id={chapter_id}&open_audio={open_audio}", with "reader/{id}" as its start destination. The graph declares no argument types, so navigation probably parses open_audio from the query as a string. The reader side probably expects a Boolean, so a "true" string would not match. I want open_audio declared on the graph itself as NavType.BoolType, matching how the reader types it, with a default of false so routes that omit the flag keep resolving.

The navigation builder imported from androidx.navigation gives me no place to pass arguments. The one in androidx.navigation.compose accepts an arguments list, so I switch the import rather than parsing the string by hand in the reader. A test should navigate with "reader/42?open_audio=true" and check that the reader receives a Boolean true. It should also check that a route without the flag yields false.